The key handling in CharacterSelect compares key codes against bare integers such as 50, 52, 53, 54, 55 and 56. Someone reading the combo logic has to remember that these are the ASCII values of the phone keypad digits before they can tell which key does what. The request is to write these comparisons so that each names the keypad key it means, with no change in behaviour. The same cleanup is being made in the other hero classes, and the code should read the same way across all of them.

In CharacterSelect, handleKeyPress and the action handler branch on raw numbers. In handleKeyPress, 50 sets attackStep to 2 and 56 sets attackStep to 4 when skillLevels[5] is unlocked and animIndex is 8. In animation 8, 52/54 choose setE or setC by facing, 53 queues setD and 55 returns to idleAnim. In animation 10, 53 queues animation 11. In the stand and idle states, 53 starts animation 10, and 55 starts animation 8 when skillLevels[2] is unlocked. The trailing follow-up switch uses 52/54 for setB or setA and 56 for setF. The facing test is the least readable part: "direction == 1 && action == 54" only makes sense once you know 54 is '6', the key pointing right.

These values match the MIDP Canvas constants. KEY_NUM2 through KEY_NUM8 are defined as the character codes of '2' through '8', so 50 is KEY_NUM2, 52 is KEY_NUM4, and so on up to 56 as KEY_NUM8. I'll import javax.microedition.lcdui.Canvas and use those names. One alternative is to add a comment after each number, as HeroScreen did with "// '4'". Another is a file of local constants. I reject both. Comments drift from the code. Local constants would copy what the platform already defines, and the sibling classes SkillMenu, PlayerCharacter and HeroScreen are moving to the Canvas names too. Canvas.KEY_NUM* are compile-time constants, so they stay valid as switch case labels, and the compiled comparisons are identical.

Care points: each number must map to exactly one digit. 52 is KEY_NUM4 and 54 is KEY_NUM6, and that pairing must hold in both facing checks and in their case labels. Getting it wrong would silently swap the forward and backward skill sets. The value handleKeyPress gets from super.handleKeyPress is assumed to be the same character-code space as the keys it is compared with. I'm only renaming here, so that assumption stays as it is. I won't touch the unrelated literals, such as animation indices, skill slot numbers and queue priorities. They are not key codes.

Because the constants equal the old literals, behaviour cannot change. A useful check is a test that feeds '4' and '6' with direction 1 and -1 during animation 8 and during the follow-up states. It should confirm that setE/setC and setB/setA are still picked by facing. It should also confirm that '2' and '8' still set attackStep to 2 and 4 when the skill is unlocked.